On the custom formulas screen, deleting the last category leaves the formula group spinner and formula rows showing stale content. Actions that need a category or a group, such as editing or deleting a category or emailing a group, still run against nothing. With no category, the screen should empty, and those actions should be refused with a toast instead of misbehaving.

The category spinner's selection listener is what fills the group spinner and the rows. When no categories are left, setSelection selects nothing, so the listener never runs and the old groups and rows stay on screen. currentCategoryID also keeps its old value. I handle the zero-category case directly after setSelection: set currentCategoryID to -1 and call PopulateFormulaGroupSpinner with -1. I could instead try to force the listener to run, but with no selection there is nothing sensible for it to receive.

In the category action dialog, items 1 and 3 act on the current category, so they need a guard that toasts "No category selected" when the ID is -1. The group email action (item 8) similarly needs to toast "Invalid formula group" when currentFormulaGroupID is -1, before it calls EmailFormulaGroup. A test should do the following. Create an empty category and check that emailing its group is refused. Then delete categories until none remain and check that there are no rows and the group spinner count is 0. Finally, check that category actions 1 and 3 each give the toast.